The bottom sheet dialogs, starting with the subject chooser, configure their sheet behavior and flexbox layout through short calls like g0, q0, S, T and U. Nobody can tell what these calls do. They should use the readable property names, and the sheet should still open expanded, not be hideable, and lay out subjects as wrapping rows.

Right now onCreateDialog in SubjectChooserDialog calls g0(false) and q0(STATE_EXPANDED) on the BottomSheetBehavior. The FlexboxLayoutManager is set up with S(0), T(1) and U(0). Going by the arguments, these set the sheet to not hideable and expanded, and set flex direction 0, flex wrap 1 and justify content 0. Nobody reading the dialog can tell that, though, and the same pattern shows up in CategorySelectDialog and PaymentMethodDialog. I'm switching to the Kotlin property setters isHideable, state, flexDirection, flexWrap and justifyContent, with the same values, so behavior should not change. I'm keeping the raw integers for the flexbox values rather than bringing in the named constants. That matches what's already there, though the constants would read better later.

I'm also writing the empty companion object with braces. The other dialogs get the same sheet behavior edits, and PaymentMethodDialog's empty companion object gets braces too. A test should open the dialog and check that the behavior's state is STATE_EXPANDED and isHideable is false. It should also check that the recycler's layout manager has the expected direction, wrap and justify values.